The work report success callback, like several sibling callbacks, is typed against a raw Lambda and a response map declared with wildcard values. That does not line up with the parameterized Lambda base and the plain map types used elsewhere. Bring its signatures into line so it compiles cleanly.

WorkReportSubmittedAction currently extends the raw Lambda type. It implements Function1 over ResponseData<Map<String, ? extends String>>, and invoke takes that same wildcard map. The body only null-checks data through Intrinsics.checkParameterIsNotNull, shows the success toast and marks the report submitted. It never reads the map, so narrowing the value type to plain String changes nothing at runtime. The matching callbacks (WorkReportSuccessHandler, UserResetPwdSuccessAction, PersonnelTransferSuccessHandler, RegisterGetCodeCallback) are moving to Lambda<Unit> and Map<String, String> in the same pass. Keeping this class on wildcards would leave it mismatched with whatever request helper hands it the response.

I am changing the class header and the invoke parameter together, because the override must match the Function1 type argument. Relaxing the callers to accept wildcards would push the awkward type outward instead of removing it. Callers that build this action still need a look, to confirm they pass a Function1 over Map<String, String>. A test should check that invoke with a non-null response returns Unit and that a null response still throws.